The base activity in app.ui2 still depends on our in-house component-provider interface and view-model factory helper, and not on the Hilt runtime equivalents. It should integrate with Hilt's own component manager contract and default view-model factory wiring, so Hilt-injected view models resolve from this activity's component.

Today HiltRestaurantProductActivity implements component.ComponentProvider and overrides getDefaultViewModelProviderFactory by wrapping the superclass factory with viewmodel.ViewModelFactories.forActivity. It already holds a volatile ActivityComponentManager, so the component itself comes from Hilt. Only the interface it advertises and the factory wrapper are ours. That mismatch is the problem: Hilt's lookup code probably checks for GeneratedComponentManager, not our interface, when it walks up from a context to find a component. So I switch the implemented interface to GeneratedComponentManager<Object> and delegate to DefaultViewModelFactories.getActivityFactory with the same two arguments, this and the super factory.

I keep the override final and keep wrapping the super factory, so non-Hilt view models still fall back to the default behaviour. The generic parameter is Object. I still need to check that the existing component-returning method matches GeneratedComponentManager's signature, since the lines here don't show it. A test should confirm that an @HiltViewModel in this activity resolves through the Hilt factory, and that a plain view model still builds.